The abstract binding classes in app.ui.binding, ChangeSummaryBinding among them, extend an unclear base type `m2.e_2` and take an `m2.c_2` component in their constructors. That makes them hard to read and keeps them tied to opaque names. They should instead build on the standard AndroidX data-binding base class and component type, so the bindings read like ordinary data-binding code.

ChangeSummaryBinding currently extends `m2.e_2` and its constructor takes an `m2.c_2` component. It hands that component, the root view and 0 to `super`. The sibling bindings (ItemSummaryBinding2, AbstractSummaryBinding, DetailBinding3, DetailHeaderBinding, CalculatorFieldsBinding) follow the same pattern. The call shape, component, root and a count of 0, matches the ViewDataBinding constructor. So the plan is to import androidx.databinding.ViewDataBinding and DataBindingComponent, extend ViewDataBinding, and type the constructor parameter as DataBindingComponent. Defining my own aliases for these types would only keep the opacity in place. The fields, including mHasAlert, the view references and the `super(bindingComponent, root, 0)` call, stay as they are.

Every binding in the package has to switch together, because concrete subclasses such as RotatedIconTextBinding pass the component up the chain. That subclass also refers to `m2.e_2.j` and `n2.a_2.a`, which become `ViewDataBinding.j` and `TextViewBindingAdapter.setText`. Whether `j` really exists on ViewDataBinding still needs a look. Callers that construct these bindings with an `m2.c_2` probably need updating too. A test should inflate a concrete ChangeSummaryBinding subclass and check that the views are assigned and that setting the variables rebinds them without errors.